When I tap one category tab and then quickly tap another before the first tab's data has arrived, the second tab can end up showing a body that is not its own. Whichever tab is tapped last should always show its own blocks, or the placeholder if it has none, however fast the tabs are switched.

In ShopinPresenter, the three category callbacks set isResponse1, isResponse2 and isResponseDefault to true before checking cate_id against mCateId. So an answer for a tab that is no longer selected still marks the selected tab's request as done. loadSchoolBody probably waits on these flags, so it can build the new tab's body before that tab's own answers have arrived, using data left from earlier. The onError handlers set the flags unconditionally, so stale errors cause the same problem. Cancelling the in-flight requests on each tab change would also work, but it touches more code. Moving each flag below the category check is enough. In onError I keep any flag that is already true and only set it for the selected category. A stale error still calls loadSchoolBody, which I expect to do nothing while the flags are unset, though that needs a look.

The no-data branch also has to call onRefreshFinish and onLoadMoreFinish, so that the placeholder case finishes its refresh like the others. The test taps tab 0, waits 500 ms so its requests are under way, then taps tab 2. It should pin mCateId at "8" and zero courses.